In the server reconnect listener, the downloaded .ovpn text goes into a local `Reader` variable that is used once and then passed on. The variable and its `java.io.Reader` import are noise. Remove them and keep the parsing behaviour exactly the same. The select listener has the same pattern and needs the same cleanup.

In the Volley `Response.Listener`, `ServerReconnectListener` receives the config text as `ovpn`. It wraps that in a `StringReader`, stores it in `isr` typed as `Reader`, and passes `isr` to `ConfigParser.parseConfig`. Nothing else touches `isr`, and the explicit `Reader` type is the only reason `java.io.Reader` is imported. I can pass `StringReader(ovpn)` straight into `parseConfig` and drop the import. `StringReader` is a `Reader`, so the argument type still matches, and `convertProfile` and the rest of the profile setup stay untouched.

I'm not changing the request flow or how the reader is handled. The code never closed the reader before, and a `StringReader` holds no external resource, so leaving it unclosed changes nothing. `ServerSelectListener` has the identical block and gets the same edit so the two stay consistent. Behaviour does not change. A check that the build compiles, plus one connect and one reconnect, should show configs still parse the same way.